The game's input handling compares keys against bare numbers (1, 2, 5, 6 and 8) everywhere: in the script conditions that decide moves like climbing, swimming, slopes and grabbing, in the sensor-driven "shadow" key, in the message/menu handling, and in the held-direction repeat. Nobody reading a check like `input == 5` can tell it means "right" without looking it up. Reading and changing movement rules is error-prone as a result. The wanted outcome is that every such check reads plainly as up, down, left, right or fire, and the game plays exactly the same as before.

Right now the script condition evaluator in Actor works out a local `input` (from the real last input, or from `shadowKey` and `shadowFlag` when a sensor is driving the actor). Then it tests that value against literals. 1 means up, 6 means down, 2 means left, 5 means right and 8 means fire. These are the MIDP game-action codes, so the numbers match `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` exactly. The same literals show up in the `forward` computation, in the reverse-direction check in case 12, in the auto-repeat path that calls `onInput(8)`, in the `lastInput` check that forces a repaint, in the message key switch next to `AnimationEngine.KEY_RIGHT_SOFT`, and in `handleSensorType`, which turns sensor values into a shadow key.

Nothing here is broken in behaviour. The problem is readability. A condition like case 74/76 mixes `slopeDir` values 1 to 4 with input values 1, 2, 5 and 6 in one expression, so it's easy to misread or to "fix" the wrong number. The old comment above `forward` existed only to decode which number was which. Using the platform's named game actions makes the code say what it means, and that comment becomes unnecessary.

I'll use the existing `Canvas` constants instead of defining my own key enum or private constants. Those constants are exactly the values the input layer already hands to `onInput`. Reusing them ties the comparisons to the source of truth and adds nothing new to keep in sync. A local mapping table would just be another place to get wrong.

The main risk is replacing a number that isn't a key. Plenty of nearby literals must stay as they are:
- the `cond` case labels themselves, and `cond == 35`
- the `(byte) 5` and `(byte) 6` arguments to `computeFloorTarget` and `computeSideTarget`
- the arguments to `findEdgeX` and `isClearAbove`
- `scrollOffset == 4`
- the `cellFlags` comparisons against 1 and 7
- the `slopeDir` values
- the sensor value case labels in `handleSensorType`

Only comparisons against `input`, `lastInput`, `shadowKey` assignments, the fire case in the message switch and the `onInput` call change. In the sensor mapping, values 4 and 5 both become down, as before. I'll rewrite the Javadoc to name the actions instead of the numbers. I'm also checking that the `case Canvas.FIRE` label still doesn't collide with `KEY_RIGHT_SOFT` in that switch. It was already distinct from 8, so the compiler will confirm it.

The same literals live in AnimationEngine. The held-direction resend checks `inputState` against 1, 2, 5 and 6, and `menuInput` switches on 1, 6 and 8. Those should be converted in the same pass so the two classes speak the same vocabulary, with the `Canvas` import added to both files. The soft-key constants stay as they are, since they aren't game actions.

Because the constant values are identical to the old literals, a test should pin down that behaviour doesn't move. Feeding each game action through `onInput` should produce the same condition results as before for representative cases. Those cases are `forward` and the reverse check while facing left and right, the slope cases with each `slopeDir`, up/down on ladders and water, and fire on grab and climb checks. Each sensor value 1 to 5 should still yield left, up, right, down, down, and `shadowFlag` should still be set only for value 1. It's also worth checking that the fire auto-repeat still triggers once its delay has elapsed.